The totals adapter for the time sheets screen has stopped compiling because the totals model's accessors were renamed. The estimated wages, actual hours, variance, regular hours and unpaid break hours getters no longer exist under their old names. The adapter needs to read the same figures through the model's current accessor names, so that the totals row again builds and shows the summed costs and hour values across all time sheets. The labels, formatting and summing behaviour should stay as they are.

The adapter builds its list of title and value pairs by looping over every time sheet and summing one field from getTotals() per pair. In the parts I am touching, it sums getEstimatedWages for the money figure, then getActualHours, getVarianceHours, getRegularHours and getUnpaidBreakHours for the hour rows. Each hour row is formatted with R.string.d_hrs. The totals model now exposes these values as getCosts, getActual, getVariance, getRegular and getUnpaidBreaksHours, so the old calls no longer resolve. The same rename runs through other code that reads these models. The list adapter is moving from getTotalPaid to getPaid and from getAvatarUrl to getAvatar, and the timezone view is moving to getLocationDao with getAllSingle and getAllLive.

I am only switching the call sites to the new accessors. I am not adding compatibility getters back on the model, because the rest of the codebase is already moving to the new names and aliases would leave two names for each value. One mapping needs care. Estimated wages becomes getCosts, and I am assuming it is the same figure, still shown with the currency symbol in front. That assumption is worth checking against the model. Unpaid breaks takes the plural form getUnpaidBreaksHours, not a bare name like the others, so I must not simplify it to match.

The existing comment still holds: every time sheet needs non-null totals, or the loop throws. This change does not affect that. A test should feed a few time sheets with known totals and assert that the cost string and each hours string come out as the expected sums. That also confirms no row was wired to the wrong getter, for example variance and regular swapped.